HomeGameAdapter calls an opaque utility, g_2.a, to give each game item's parent view its press feedback. The name says nothing about what it does, and the same call appears in several redeem and reward screens. The adapter should call that helper under its readable utilcode name, so readers can see the item gets a pressed-scale effect.

Right now the adapter binds each GameItem, sets the background image per game type, and then passes the item_home_parent view to g_2.a. That name is unclear. Given how it is used on buttons across dialogs, it probably applies a pressed-scale touch effect. I'll point the adapter at ClickUtils.applyPressedViewScale from com.blankj.utilcode.util and swap the import. The same rename is happening in the redeem and reward dialogs, along with t.a and v.a becoming StringUtils.getString and ToastUtils.showLong. So the adapter should follow the same convention rather than keep a local alias or wrapper.

The call should behave the same, but I still need to check that the library version on the classpath actually exposes applyPressedViewScale as a varargs View method. Nothing else in the adapter changes. A quick check would be to press a home game item and confirm it scales down and then recovers.